When the server answers the film package request with a body that is not valid JSON, the dress celebration screen crashes. An unreadable response should be ignored silently, like an unknown status already is, so the screen stays usable instead of taking down the app.

Right now getFilmPackageRequestMessage hands the raw result straight to gson.fromJson(result, JsonObject.class). The code after it already handles a null json by doing nothing. The comment there says status 1 shows the server message, status 0 with a film package fills the page, and anything else or an unparsable body is ignored. The parse call, though, throws on malformed input rather than returning null. Gson's syntax exceptions, such as JsonSyntaxException, extend JsonParseException, so a truncated body or an HTML error page escapes as an uncaught runtime exception and crashes.

I'll catch JsonParseException around the parse and set json to null, so the existing null branch covers it. Only the import changes with it. I'm not catching a broader Exception, which would hide real bugs further down. Tests should check that a malformed body, and also an empty or null body (which Gson likely turns into null), leave the screen unchanged with no crash. They should also check that valid status 0 and status 1 responses still behave as before.